HDX channel-update records are aggregated wrongly. All channels of a session are lumped together, and their per-channel byte counts are not summed. Merged licence records also keep the oldest licence count rather than the latest. The same HDX record can end up stored by more than one grouping. Each channel's traffic should be reported separately with correct byte totals, licence usage should be current, and each HDX record should be stored once.

Today FlowRecord.add sums only inOctets, inPkts, outOctets and outPkts. When AggregationTask merges channelUpdate records, the netscalerIcaChannelId1Bytes through 5Bytes of the first copy win, and the rest are dropped. The channel key also uses only the GUID and connection id, so different channels collapse into one row. Because the task keeps the first copy and adds later ones into it, non-counter fields such as netscalerCurrentLicenseConsumed stay stale. HDX_GUID_CONNECTIONID_APPID also takes every HDX record, so licence and channel records get stored twice.

I'll have add sum the five channel byte counters as well. In AggregationTask I'll copy the incoming record and add the earlier one into it, so the newest record's other fields are kept. The channel key gains the five channel ids. The session grouping returns null for records that the licence or channel keys accept. Tests should cover these cases. Two updates to channel 3 sum to 150 while channel 4 stays 200. The submitted originals stay untouched. Licence counts 7 then 9 give 9. Across all HDX_APPFLOW types, three different records produce three groups.